The debit card service interface declares its return types with opaque single-letter names imported from g.a: w for most calls and b_2 for confirmDebitCard. Nobody reading the contract can tell which reactive types these are or how callers should subscribe to them. The goal is for the interface to state its types openly, as single-result streams or completion-only signals, to match how the sibling remote-provider and credit-info interfaces read. The method names, parameters and documented behaviour must stay the same.

Today DebitCardService imports b_2 and w from g.a. Every fetch-style method returns w<T>: products, registration, terms, images, the renewal check and the security check. confirmDebitCard returns a bare b_2. These names say nothing about semantics. The interface's own doc comments talk about pairs, Base64List per colour code and renewal checks, but never about the stream shape. From how the other provider interfaces are being converted, w lines up with io.reactivex.Single and b_2 with Completable. The credit-info service's comment also contrasts f_2 with w, which is now Flowable versus Single. So I am mapping w to Single and b_2 to Completable here.

The fix is only a type rename. Imports become io.reactivex.Completable and io.reactivex.Single, and each signature uses them. Nothing else in the interface changes: parameter lists, the nullable second element of the registration Pair, and the KDoc all stay as they are.

I could add typealiases to keep w and b_2 compiling, but that would keep the opaque names alive. The sibling interfaces are switching to the real types directly, so mixing approaches would be worse.

This interface needs no Observable or Flowable, because nothing here streamed more than one value. The real risk is elsewhere. Implementations of DebitCardService and any presenters or use cases that mention w or b_2 explicitly need the same rename. That work probably lands with the other provider files, but it still needs a look so nothing is left half-converted.

The change is a compile-time one, so a test should mainly pin that implementations still satisfy the interface. A simple check would subscribe to a stubbed confirmDebitCard and see it completes with no value. It would also subscribe to a stubbed getDebitCardProducts and see it emits exactly one item.